The login fragment still uses the old configuration accessor, `ru.pelraro.ConfigurationProvider`, and the old `ArbiterProvider.from` entry point. Both are being replaced across the codebase by `ru.pelraro.config.ConfigurationRepository` and `ArbiterProvider.getArbiter`. The fragment should move to these so it keeps compiling and matches the rest of the app. Login behaviour must not change.

Today `MailLoginFragment` imports `ConfigurationProvider` from the root package. When it picks the suppressed-OAuth pattern for `Authenticator.getType`, it calls `from(getContext()).getConfiguration()`. It uses `getExistingLoginSuppressedOauth` when accounts exist and `getNewLoginSuppressedOauth` otherwise. In `onAuthSuccess` it resumes the arbiter through `ArbiterProvider.from`. Sibling classes are being moved to `ConfigurationRepository` in the config package and to `ArbiterProvider.getArbiter`. So this fragment has to follow, or it probably stops compiling once the old names go.

I swap the import and both configuration calls. I keep the same `from(getContext())` form, because `ConfigurationRepository.from(context)` is what other callers such as `SettingsLoader` and `AuthAccessProcessor` use. I also replace the arbiter lookup with `getArbiter`. I leave the existing/new branching and the `resume()` call alone, so the logic stays the same. I don't cache the repository in a field, to keep the change small. Other callers of the old names elsewhere in the project still need a look. A test should confirm that auth type selection still uses the existing-login pattern when accounts exist and the new-login pattern when none do, and that a successful auth still resumes the arbiter.